Async flow subscribers in the media recorder write their subscribe and error events to a separate event log instead of the recorder's own logger. Their error event also shares a generic message type with unrelated errors. Flow events should appear in the recorder's log with a clear, flow-specific error line.

Right now `onSubscribe` and `onError` take `this.owner.eventLog`, which is an `EventLog`, and `onError` builds a generic `ErrorMessage(this, t)`. The owner probably exposes a `RecorderLogger` named `logger`; `ExperimentSession`, for example, creates one tagged "MediaRecorderImpl". So flow events land apart from everything else the recorder logs. `ErrorMessage` is also used elsewhere as an `INSTANCE` singleton for buffer-release failures, so one name covers unrelated messages. I will point both callbacks at `owner.logger` and give the flow its own `AsyncFlowErrorMessage`. That message prints "async <name> flow onError: <error>".

I am not keeping `eventLog` as a second field, because two loggers on one owner invite this same split. The buffer-release path gets its own message type so nothing relies on the shared name, and any other reader of `owner.eventLog` still needs a look. The null checks on `d`, `t` and the message stay. A test should call `onError` with a named subscriber and check that the recorder logger gets that exact line. It should also check that `onSubscribe` goes to the same logger.